The activity video view no longer matches its presenter. The presenter now exposes the YouTube readiness flag, the playing state and the "player ready" and "video started" hooks under different names, and playing state is a property instead of a setter. The view still uses the old names, so it breaks the build. The view should drive the presenter through its current API and behave exactly as before: same readiness handling, same replay-near-the-end rule, same state reset.

The view builds an AbstractYouTubePlayerListener that reports events to the presenter. onReady logs the init time and calls presenter.onPlayerReady(). onVideoDuration stores the duration in milliseconds in activityInfo.maxDuration, sets presenter.isPlayerReady and calls presenter.onVideoStarted(). onCurrentSecond replays the video when the ready flag is set and the position plus creditTime passes maxDuration. onStateChange maps PLAYING to onVideoStarted() and PAUSED to setPlaying(true). The reset path stops the countdown and then calls setPlaying(false). The presenter has moved on. It now speaks of the YouTube path explicitly, with onYouTubePrepared, isYouTubePlayerReady and emitActivityInfoIfReady, and holds playing state in an isVideoPlaying property that its own onVideoClicked reads. Every one of these call sites is now stale.

I treat this as a rename only. onReady calls onYouTubePrepared(). Both the duration callback and the PLAYING state call emitActivityInfoIfReady(). The ready flag becomes isYouTubePlayerReady in both the duration callback and the replay check. Each setPlaying(x) becomes an assignment of the same value to isVideoPlaying, and that includes the PAUSED branch, which keeps whatever value it passed before. I could add wrapper methods with the old names on the presenter instead, but that keeps two vocabularies alive. The presenter and the other callers are already moving to the new names, so the view should follow.

Order matters in the duration callback. maxDuration must be set before the ready flag flips, so no tick compares against a stale duration. The reset path still stops the countdown before it touches presenter state. A test should check three things. A duration of 12.5 seconds gives 12500 and then one emit. onCurrentSecond never replays before the flag is set. Reset leaves isVideoPlaying and isStarted false and resets the playback timer.